Activities hold the shared address service in a field named `address`, which reads like address data rather than the service singleton. This is confusing wherever address beans and ids are handled nearby. The field should be renamed clearly and consistently in every activity that uses the service, with no change in behaviour.

In AllSQActivity the `AddressImpl.getInstance()` singleton sits in a field called `address`, and `getNetWork` calls `address.getAllSq(...)`. AddressActivity does the same and uses that field for `getAddress`, `delAddress` and `saveAddress`. In `saveAddress(final AddressBean addressBean)` this makes `address.saveAddress(addressBean, ...)` awkward to read, because the service and the data both look like "address". Naming the field after its type, `addressImpl`, makes it clear it is the service. I'm keeping the field rather than calling `AddressImpl.getInstance()` at each call site, so the diff stays small and the code keeps its current structure.

This is a pure rename. Every reference in both activities must change or the build breaks. Other activities or fragments probably have similar fields and still need a look so the naming stays consistent. Nothing at runtime changes, so there is nothing new to test. A successful build, plus a quick check that the address lists still load, is enough.